When the post editor opens with a draft passed in the intent as "post_cache_module", the draft's theme, tag and post ids are not applied at startup. The early fill from the cache runs while the cached post is still empty. Later, the post id is read again from the intent with a default of -1, so a post id that came only from the draft is lost and the draft lookup uses the wrong key. Drafts passed this way should restore their ids from the first screen setup. The media-insert and image-compression code should also use readable calls.

Today `initData` calls `fillFromCache(cachedPost)`, but `cachedPost` is only assigned in `onEditorFragmentInitialized`, so during a normal start the call does nothing. The theme, tag and post ids carried by a draft in the intent's "post_cache_module" are not applied when the theme and tag UI is set up. The field's own comment admits this. Later, `onEditorFragmentInitialized` re-reads `postId` with `getIntExtra("from_edit_post_id", -1)`. When the caller sent only the cache and no explicit post id, this resets `postId` to -1, and the stored-draft lookup keyed by type and postId then looks at the wrong entry.

The smallest fix is to read the parcelable extra into `cachedPost` in `initData`, just before `fillFromCache`. The existing rules then apply early: cache ids override intent ids unless they are -1, and postId is taken only when positive. I could move the whole cache resolution out of `onEditorFragmentInitialized`, but that method also handles the stored-draft fallback and fills the editor, which needs the fragment. So it stays, and it still lets an intent cache win over the stored one. For the re-read, I use the current `postId` as the default instead of -1. An explicit "from_edit_post_id" in the intent still wins, and an absent one keeps whatever `initData` set, whether from the intent or from the cache. One edge case: if the intent carries a cache with a non-positive postId and no explicit id, `postId` stays at the intent default, as before.

While I'm in the file, the media-insert code calls `MediaFile` through methods with unclear single-letter names (`f`, `a`, `b`). The upload chain also uses an unclear scheduler reference in `subscribeOn`. I'll switch to `setFileURL`, `setMediaId` and `setVideo`, and to `rx.schedulers.Schedulers.io()`. The compression comment says it compresses before upload, and the chain already observes results on the main thread, so an io scheduler for the work fits. I still need to confirm that `MediaFile` exposes these setters with matching parameter types. `QuestionActivity` and `ToothNodePostActivity` have the same early-cache problem and the same unclear calls, so they get the same treatment. `QuestionActivity` also gets the same postId default change.

A test should launch the activity with only "post_cache_module" holding a theme id, a tag id and a positive post id. It should check that `firstThemeId` and the tag are set by the end of `initData`, and that `postId` still equals the cache's value after `onEditorFragmentInitialized`. A second case should pass an explicit "from_edit_post_id" and check that it takes precedence. A third should insert an image and an emoji and check that the media id and the video flag reach the editor.